In the kiosk order maker screen, each rotation into landscape adds another cart fragment on top of the old one in the cart pane. Copies pile up, overlap, and cart lookups by tag may hit a stale copy. The pane should only ever hold one current cart.

When the activity applies the landscape layout, it calls showCartPane. The comment there says this attaches a fresh cart fragment every time, including on every rotation into landscape. The method builds a transaction with slide animations and calls add on R.id.cart_container, tagged with cartFragment.getLogTag(). Because add never removes whatever already sits in that container, each rotation stacks one more cart fragment. The container then holds several fragments under the same tag, so getKioskCartFragment's lookup by "KioskShoppingCartFragment" could probably return an outdated instance.

Switching to replace on the same container keeps the tag, the animations and commitAllowingStateLoss, but drops the old fragment first, so there is exactly one cart. I could instead skip creating a fragment when one is already found by tag. That would keep state, but it changes the "fresh cart" behavior the comment describes, so I update the comment to say the fragment is replaced. A test should rotate into landscape several times and check that R.id.cart_container holds exactly one fragment and that the tag lookup returns it.